The test harness can tap buttons and type into fields, but it cannot press the soft keyboard's action key. Because of this, behaviour bound to a field's IME action goes untested, such as submitting a search or pressing Done on an activation code. Tests should be able to press that key the way a user would.

Today the harness offers click, type, up and back, and each ends by idling the main looper and following any navigation. Nothing reaches a field's editor action, so a listener set on a search box or an activation-code field never runs in a test. Tests click R.id.next instead, which skips the keyboard path completely. I'll add a helper that takes a field id and asks the EditText for its input connection through onCreateInputConnection, which fills an EditorInfo the same way a real IME would. It then acts on the imeOptions.

The edge case is multi-line fields, which set IME_FLAG_NO_ENTER_ACTION. For those the key inserts a newline through commitText. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. Driving the input connection is closer to a real keyboard than calling onEditorAction directly. The helper ends with follow() so navigation settles, like the other helpers. Tests should pin down two things: search submitted from the key filters the tracker and camera lists, and Done on the activation code leads to the same screens that tapping Next does.